The home-screen shortcut for the user's next tracked event often shows the wrong event. It should point to the soonest event that has not started yet. Instead it takes the first upcoming event in list order, and the stored list puts the latest event first, so users with several tracked events see one far in the future. The shortcut should also fit how the shortcut controller now collects shortcuts: one entry per shortcut type, kept in a map, so this entry can be replaced or cleared without touching the tickets shortcut. Nothing else about the shortcut's content should change.

Today `getDynamicAppShortcut()` re-reads the tracked events once at subscription and again after each `syncCompletion`, taking only the first emitted list. It then keeps the first event whose `isUpcoming` is true and builds a `ShortcutInfo` from it. The result goes out as a koptional `Optional`, with `None` on an error or when nothing matches. The database returns the latest event first, so "first upcoming in list order" is really the furthest-out event. That is the bug. The controller also now keys each shortcut by `DynamicShortcut.Type` in `shortcutMap` and reads providers through a `dynamicAppShortcut` property, so this provider has to emit a typed `DynamicShortcut?` and no longer a bare Optional.

I'll read `trackingDatabase.getTrackedEvents()` directly so I know which order I'm relying on, and walk it with `asReversed()`, which is a cheap view, though `toTypedArray()` still copies it. I'll trigger on `syncCompletionRelay`. Sorting by date would not depend on the query's order, but reversing matches the documented ordering, and I'll note that in the KDoc. For "upcoming" I'll compare `datetimeUTC` against `Date()` with a strict `after`. An event with a null date is skipped, and one starting at this exact moment doesn't count. The final map wraps the `Option` in `DynamicShortcut(Type.TrackedEvent, …)`. It sits after `onErrorResumeNext` and `switchIfEmpty`, so errors and empty results still reach the controller as an empty TrackedEvent entry that clears its slot. The tickets provider gets the same interface and koptional changes.

Tests should cover these cases. A newest-first list with several future events yields the last one, the soonest. Past events and events with a null date are skipped. An error emits one empty TrackedEvent shortcut and then ends. A sync completion triggers a fresh read.